The countdown command can be started again while a previous countdown is still running, so two timers end up broadcasting overlapping numbers. A second request made during an active countdown should be refused, and the player should see a red notice saying a countdown is already in progress. The running countdown should carry on untouched. This matters because staff can easily trigger the command twice and flood the chat with mixed-up numbers.

Today `CommandStaff` checks only the argument count and then overwrites the static `interval` with the new value. Any countdown already running on the shared static `Timer` is therefore disturbed by a second call. The fix is a guard: if `interval` is still above zero, send "§cUn compte à rebours est en cours !" and return. I make `interval` volatile because the timer thread writes it and the command thread reads it. Rejecting the new request is simpler than cancelling and restarting the timer, and it keeps the running countdown intact. This relies on the timer bringing `interval` back to zero when it finishes, which I still need to confirm, or a later countdown would be refused forever.

The test in `MainTest` has to show the overlap. Because the timer and `interval` are static, they survive from one `check` call to the next. So I cut the countdown wait from 2500 to 1500 ms and start "countdown 3", expecting the ticks 2 and 1. An immediate "countdown 2" should then print the refusal first, followed by the last tick 0 of the first countdown. That pins down both the rejection and the fact that the first countdown keeps running. Timing is the fragile part, since the expected output assumes about one tick per second. While I'm in the test, I switch the locals to `var`, which makes the `JavaPlugin` import unused. I also shorten the alert case to a single word, with the same expected shape.